Several screens need a plain text button whose label is drawn in a chosen colour, such as a refresh action in a status summary. Today each caller builds this inline, so colour, text size and restart handling drift. A small reusable composable for it is wanted.

The class currently offers only the canvas-based ProgressBar(remainingMs, totalMs, height, progressColor, …), which remembers its draw callback. Elsewhere a refresh button is drawn inline through D.K0_2.f with a Label whose colour is 0L, probably meaning "default". To support coloured text buttons, I am adding an overload next to it that takes a label string, a colour and an onClick action. It opens its own group, calls D.K0_2.f with the button always enabled and a ComposeHelpers.Label at size 14, then registers a LabelRow on the restart scope so that recomposition replays the same arguments. Keeping the existing name avoids adding another top-level symbol, and the parameter types keep the two overloads distinct.

LabelRow has to exist with a matching constructor (label, color, onClick, changed), so that still needs a check. The new function does no skip check on changed and always re-emits. That is acceptable for a single button. A test should check that the colour reaches the label, that the size is 14, that onClick fires, and that a restart rebuilds the button with the same values.